The setup wizard's user step has no content yet. After choosing a server, the user has nowhere to enter the extension or user name, the SIP password or an optional display name, so the wizard cannot gather what a line needs in order to register. The step should show these three labelled fields in the wizard's accent colour, separated by dividers and in the same style as the account settings screens. The password should be masked by default, with a toggle that reveals it. The display name should be clearly marked as optional.

SettingsSectionContent is a content lambda that switches on classId. Each case builds a different block out of the AccountSettingsScreens pieces, such as the InfoRow entries for the network case, and the default case handles an item scope. No case covers the wizard's user step, so the wizard has nothing to render for it. The existing constructor only carries a single stateSource, but this step needs four states (user, password, display name and password visibility) plus an accent colour.

I'll add a new case 4 to this class rather than writing a separate class, because the wizard already builds its sections through this type. I'll add a second constructor that fixes classId to 4. It stores the user state in the existing stateSource field, so the first field reads the same way the other cases do, and it keeps the password, display-name and show-password states and the accent in new fields. The constructor also takes a trailing int flags. I accept it so its signature matches the call site's pattern, but the body never reads it.

Inside the case I'll keep the usual skip guard: when the changed bits masked with 17 equal 16 and composer.B() allows skipping, it calls P() and returns. Each field's change callback is a StateSetter, remembered with the K/e0 pattern and keyed on its own state through composer.f, so it is only rebuilt when that state object changes. The user, password and display-name setters use StateSetter kinds 3, 4 and 2. It is unclear what each kind does, so I still need to check that each one writes the string into its state and does not do something else. The password field passes hidden as the negation of showPasswordState. Its trailing slot is a composable VisibilityToggle (kind 2) over the same state, and it passes 7 where the other fields pass 0, which probably selects a password keyboard. The user field is the only one that passes true in the boolean slot before the hide flag; it is not clear what that argument controls. I'll put InsetDivider between the fields, labelled "Dahili / kullanıcı adı", "SIP şifresi" and "Görünen ad", with placeholders "ör. 101", "Santral şifresi" and "İsteğe bağlı".

Some edge cases need care. The password must start masked whenever showPasswordState starts false, and it must follow that state after every toggle. The display name can stay empty, and nothing here validates it; any required-field check for user and password belongs to the wizard's next-step logic, which still needs a look. The wizard call site has to construct this variant with states it owns. Otherwise the typed values would be lost when the user moves between steps.

A test should render the step and check several things. Each field should show its label and its state's current value. Typing into each field should update only its own state. The password should be masked until the toggle is pressed and shown afterwards. Recomposing with the same states should not replace the remembered callbacks.